On a course's details screen, the Members and Behaviour tabs never show their first-run user guide, even though the home screen shows its guide properly. A new teacher opening a course gets no walkthrough of the member list or the behaviour list. Each of these tabs should show its guide the first time its list loads while the tab is the one on screen, and never again after it has been finished. The guide should not pop up for a tab that is loaded in the background but not shown. The behaviour should be covered by a test.

Right now the guide machinery is already there. UserGuideManager tracks which screens have been displayed, and GuideUtils can finish a running sequence. The home screen's guide is covered in this test class: it appears after a delay, a skip button ends it, and it doesn't come back. The course tabs never call into this. MembersFragment's onRefreshMembers only calls the base method and showOptionsBar. BehaviourFragment's refresh handling only adjusts the select-all checkbox. Nothing calls startUserGuide, so a teacher opening a course sees no guide on either tab.

The trigger point matters. If I start the guide from a lifecycle callback such as onResume, the guide would point at an empty list before the data arrives. ViewPager also creates neighbouring fragments off screen, so an unseen tab could claim its "already displayed" slot. So I start it right after the list refreshes, in MembersFragment.onRefreshMembers after showOptionsBar, and at the end of BehaviourFragment's refresh path. I guard both with getUserVisibleHint(), so only the tab the user is looking at starts a guide. I pass getClass() so each tab gets its own guide key, and the existing once-only bookkeeping handles repeats.

There are edge cases. A refresh while the guide is already running, or after it has finished, must not restart it. That is what the second pull-to-refresh in the test checks for the case after it has finished. The home screen's own delayed guide may still fire after navigating into the course, and it would end the course tab's prompt. So in the test I mark HomeActivity as already displayed through setScreenAlreadyDisplayed before opening the course. Whether a tab that gains visibility without refreshing should guide is left open. This change only ties the guide to list loads.

For the test, I open "Mathematics 7A" through the CoursesTest helpers. For each of MembersFragment and BehaviourFragment, the test clicks the matching tab (R.id.members_tab or R.id.behaviour_tab) and triggers a refresh. Then it waits for a prompt, finishes the sequence with GuideUtils, and waits for the prompt to go. It refreshes again, settles, and asserts that no prompt appears. SwipeRefreshLayout has no public way to fire its listener, so the test reads the private mListener field by reflection and calls onRefresh directly. That works, but it probably breaks if the field name changes in a later androidx release.

I also use a tall screen qualifier, w400dp-h1200dp. That way the tab targets and list rows are laid out on screen and the tap-target prompt has something to anchor to. The class comment needs updating so it describes the course tabs' guides as well as the home screen's.